The account repository and several callers still build their streams with RxJava 2 callback and scheduler types, while the surrounding code works with RxJava 1 observables. The two flavours do not line up, so types clash. Each of these places should use one consistent Rx style, and a failure while building request parameters must still reach subscribers as an error.

Right now getVerificationCode and validateNick hand an io.reactivex ObservableOnSubscribe to Observable.create and pull in io.reactivex Schedulers. The rest of this path is moving to rx types: the share functions return rx.Observable, and the weather presenter's doOnNext callback becomes an rx Action1. The callback type therefore probably no longer matches the Observable these methods return. I could rewrite every create body as an RxJava 1 OnSubscribe driving a Subscriber. But the bodies are written against ObservableEmitter, and RegisterOnSubscribe hands its emitter straight to repository.buildRegisterParams. So I would rather pass an instance of the interop class DefaultCallbacks, which keeps the same subscribe(ObservableEmitter) shape. The try blocks stay intact, so a failure while building parameters still goes out through the emitter as an error instead of being thrown.

RegisterOnSubscribe changes with this. It extends DefaultCallbacks<RequestParams> and drops its raw emitter type. The share functions become typed Func1<Integer, Observable<String>> with no casts, and the weather presenter moves to rx schedulers and Action1. Any other ObservableOnSubscribe users still need a check. A test should confirm that a parameter-building failure arrives as onError, and that weather results are still saved before the view receives them.